The main screen never initializes the Google Mobile Ads SDK at startup. Because of that, ad loading later in the app may be slow, or may fail until the SDK happens to warm up. The SDK should be initialized once when the main activity is created, alongside the other startup services, with its completion observed.

In MainActivity's creation path, the code configures FirebaseRemoteConfig, starts fetchAndActivate with an FbRemoteConfigListener, and assigns the FirebaseAnalytics instance to wq0.t. The purpose of wq0 is unclear. Right after that, it builds the CustomAdManager on the custom_ad_flipper view and attaches a CustomAdListener. Nothing in this path calls MobileAds.initialize. Any Google ad request made later therefore relies on lazy SDK setup, which is slower and less predictable.

I'll call MobileAds.initialize(this, ...) right after the analytics assignment and before the CustomAdManager is constructed, so initialization begins as early as the other services. I'll pass an AdInitListener from app.ads as the completion callback instead of an inline anonymous class, which matches how this file already uses FbRemoteConfigListener and EmptyCallback. I still need to check that AdInitListener implements the initialization-complete callback interface and does nothing heavy on the main thread. Initialization is asynchronous, so this won't block onCreate. A useful test would confirm that onCreate reaches the CustomAdManager setup and that the listener's callback fires once.